After the recommended-ring list has used up its local ids once, starting it again with fresh local data does not page through the local list properly, because the old "local data used up" state carries over. A restart with local data should page from the beginning as if new.

In both places where RecommendRingManager finds local ids and builds a local JSON protocol (the jsonProtocol branch and the new RecmJsonProtocol(0, ids) branch), it resets pageIndex to 0 so a successful 306 response moves it to 1 and loadNextPage continues at id 20. The localExhausted flag is not touched there, though. It is probably set once loadNextPage runs past the end of the local ids. If it stays true, a restarted local session behaves as if the local list were already used up and probably skips straight to the remote path after the first page.

The fix is to clear localExhausted wherever pageIndex is reset for a new local session, so the two always move together. Clearing it somewhere else, such as in the response handler, would couple it to network results rather than to the restart itself. The branches that log the missing local data and fall back to RecmParamsProtocol keep their current handling. A test should use up the local list, restart with local ids, and confirm that the next page is still served from the local ids, starting at id 20.